The guest destination lookup changes the activity's destinations list from the network callback thread while the UI may be reading it, which can corrupt the list or crash the app. The response is also never closed. Parsed destinations should reach the activity's list only on the UI thread, and the HTTP response should be released afterward.

Right now onResponse runs on OkHttp's background thread. It parses the JSON array and calls activity.destinations.add(place) for each item right there. Only after the loop does it post a runnable that dismisses the progress dialog and checks activity.destinations.size(). So the shared list is changed off the main thread while an adapter or other UI code could be iterating it. The response is also never closed, so the connection probably leaks.

My fix is to collect the parsed places into a local final list inside the background method, then addAll that list into activity.destinations in the UI runnable, right after dismissing the progress dialog. I do it before the size check so the empty-list message still works. Appending keeps the current behavior: this code never clears the list. If parsing fails partway, the items parsed before the failure still get added, which matches today. I could synchronize the list instead, but that wouldn't help adapters that read it unsynchronized. I'll call response.close() before posting the runnable. The body string is already fully read by then, so closing is fine. A test should check that destinations stays untouched until the runnable runs.